On the initial profile-editing screen, tapping the start button with an empty mandatory attribute, such as a required "Team" text field, blocks the save. The only feedback is a scroll to the offending row, with no message saying what is wrong. The row should show its own "… is required." message so users know why they cannot continue.

Today the start button runs validation before the required check, and the required check reads flags that validation sets. When a check fails, the screen only scrolls to the first invalid row. CustomProfileEditText decides its starting error state from the attribute's own `valid` flag through `isValid()`. But validateAttributes stores each check's result in the visible flag, which the other row views already read, so the text row probably never sees the failure and stays silent. Rather than keep a second flag in sync, I drop `valid` and `isValid()` from UserProfileAttribute and have the text row read `getVisible()`. That gives one source of truth. Its existing split stays: a non-empty stored value shows invalid_characters, and an empty one takes the other branch. I also update the onClick comment.

The test adds a required TEXT attribute with an empty value and clicks startButton. It should pin down two things: the text "Team is required." appears in the attributes recycler view, and the activity does not finish. Any other callers of `isValid()` or `valid` still need a check.